Dragging a drawn line on the chart moves it the wrong way. Trend lines, horizontal lines, horizontal channels and vertical lines all go opposite to the mouse: drag right and the line goes left, drag down and it goes up. A dragged line should follow the pointer by the same distance in the same direction.

The drag distance comes from MoveFrom.getDistance, which is the anchor minus the current position (base − destination). Point.move adds it to the client coordinates (x + dx, y + dy), which flips the motion. The same addition appears in HorizontalLine.moveWithShift, HorizontalChannel.moveParallelWithShift and VerticalLine.move. I could negate inside getDistance instead, but other code probably relies on its current sign, so that would need checking everywhere it is used. Keeping the meaning and subtracting at each place it is applied is the narrower fix. I'll also update the Point.move doc comment so it states this base − destination convention.

The test needs a view stub that can map both ways. Here clientToPoint turns x/10 into minutes, clientToPriceValue returns y unchanged, and pointRange is the minute difference. Price grows with y in this stub, so a drag from (150,150) to (200,170) should move a 10→20-minute, 100→200 line to 15→25 minutes and 120→220 in price, through TrendLineAction.Move and getNewLine. That pins both axes at once.